Assigning an edge stereotype from the edge stereotype menu (the undefined entry or any of its colored sub-items) makes no undo point, so the user cannot undo it. Stereotype changes made from this menu should be undoable like other model edits.

In MenuBarAction, the edge stereotype menu items come from buildMenuItem with an action lambda that calls asignStereotype(e, false) and then returns None. That happens for the per-stereotype colored items and for the plain UNDEFINED item. The lambda's return value is probably what the menu machinery uses to decide whether an undo snapshot is recorded, and None means the model change is not captured. I will return FormAction.undoModel from both lambdas instead, so the menu records undo the same way other actions probably do. The other option would be to push undo state inside asignStereotype. But that function is probably shared with other callers, and those might then record undo twice. Keeping it in the menu callback's return value follows how the menu API is already built.

The related test in EditJobsTest now calls FormAction.runUnDo after answering "No" in the remove dialog. It expects one edge and one link to remain, then removes with "Yes" and checks that both are gone. That pins down that the undo history is consistent after an edit, and that undo does not remove or duplicate the edge and its link.